The view binding for LiveClassActivity, and for several related activities, looks up most of its views through R.ViewIds, while a single field, mTvEmpty, already uses the standard R.id. This mix is inconsistent. The R.ViewIds references probably do not line up with the resource ids the layouts actually declare. Because every lookup is a required one, any mismatch makes the binding throw when the screen opens. I want every binding to resolve its views from the project's normal id resources, so these screens build and bind reliably and one id source is used throughout.

Right now the LiveClassActivity_ViewBinding constructor fills its fields with Utils.findRequiredView and Utils.findRequiredViewAsType. Almost every id comes from R.ViewIds. That covers setting_top, blue_course_layout, title_back, title_name, the progress views, do_atpc_change_textview, tv_rate, tv_achieve, tv_require, tv_finish, pb_rate and iv_attention. The one exception is mTvEmpty, which reads R.id.tv_empty, and a comment says so. The same R.ViewIds pattern appears in the bindings for LiveCourseActivity, CommunicationDiscussActivity and CommunicationBBSActivity, and probably in more bindings elsewhere. In CommunicationBBSActivity, even tv_empty goes through R.ViewIds.

The id names match the layout names one for one. The binding code is plain and correct, so the problem is where the ids come from. R.id is the class the resource system generates from layout ids. R.ViewIds is an unclear name, and I still need to check whether it resolves at all and whether its values agree with R.id. If it doesn't resolve, these files fail to compile. If its values differ from R.id, every required lookup throws because the view can't be found. Either way the fix is the same: read every id from R.id.

I could keep R.ViewIds and make it mirror R.id, or add some mapping layer. That would leave two sources of truth that can drift apart again. The existing mTvEmpty line already shows R.id working in this file, so making every lookup follow it is the smallest and most predictable change. I will keep the field names, the error labels such as "field 'tvRate'", and the expected classes exactly as they are, and change only the id source.

Some edge cases need care. Every name I switch has to exist under R.id with the same spelling. That includes less usual ones like do_atpc_change_textview, requiredElective_swipeRefreshLayout, left_click_textView and ll_fliter_menu, and I'll confirm each against the layouts. The typed lookups still throw if a view is of another class: ivAttention must really be an ImageView and pbRate a CustomProgressBar. The plain findRequiredView calls, such as headerView and viewHeightLine, do no type check. Shared ids such as tv_rate and pb_rate appear in several activities, and each activity's own layout has to contain them. The comment that singles out mTvEmpty as the only R.id lookup stops being true once everything uses R.id, so I need to reword it or drop it rather than leave it claiming a split.

The same change has to go into the other bindings: LiveCourseActivity, CommunicationDiscussActivity, CommunicationBBSActivity, and whichever others still reference R.ViewIds. A project-wide search for that name will find them. Once nothing uses R.ViewIds any more, I should check whether anything else depends on it before deciding whether it stays.

A test should inflate each affected activity's layout and construct its binding against it. It should assert that no exception is thrown, and that each field is non-null and an instance of the expected class: TextView, ProgressBar, CustomProgressBar, ImageView, RecyclerView, LinearLayout, RelativeLayout, SwipeRefreshLayout or Button as declared. A compile-level check that R.ViewIds no longer appears in any binding would guard against a regression.